Screens now pass the new dictionary word document (app.dictionary.Document) to flashcards, but the flashcard view can only be filled from the older word list model. A card cannot be shown straight from a document and one of its groups. Callers need to hand the card a word's text, its document, the chosen group id and the card's Leitner box, and get a card that shows that group's definitions, part of speech, translations and example, with the other groups available as the word's meaning groups.

FlashcardView already has a bind method that takes the word text, a WordList and an index into that list's items. The WordList holds WordList.Item keys and a map from each key to WordEntry arrays, each made of a definition, a WordEntry.PartOfSpeech, translations and an example. Other screens now import app.dictionary.Document as WordDocument, so the card has to accept that type. I would rather convert a Document into a WordList inside the view and reuse the existing bind than write a second rendering path. That way the flip, scaling and click handling stay as they are.

The conversion goes like this. Each Document.Group becomes a WordList.Item, keyed by the group id as a string and positioned by its index. Each DictionaryEntry from getGroupItems becomes a WordEntry. Its text is getText().getText(), or null if there is no text. Its part of speech is the first of getPartsOfSpeech(), or an empty string when the array is null or empty. Its translations come from getFirstTranslationTexts(), and its example is getFirstExample()'s text, or null. Null items are skipped. The selected position comes from document.indexOfGroup(groupId). What that returns for an unknown id, and how the older bind handles it, still needs a look.

The box argument is taken but not displayed. I document that so callers are not surprised. A test should build a document with two groups, one null item, and an entry with no parts of speech or example. It should check that the keys match, that the empty part of speech and null example carry through, and that the requested group is the one shown.